The proto fields in the black-box test messages were renamed. `BbReport` now has `project_id` and `task` instead of `project_ids` and `tasks`, and other messages changed too. The checked-in validating builders still call the old generated accessors, so they no longer compile against the regenerated protobuf classes.

`BbReportVBuilder` needs to delegate to the current accessors. Its own public methods must stay as they are (`addProjectIds`, `addAllTasks`, `addRawProjectIds` and the rest), because existing test code builds reports through them. This matters because the server testing fixtures cannot build, or be exercised, until the builders match the messages.

`BbReportVBuilder` is a thin validating wrapper around the generated `BbReport.Builder`. For each repeated field it offers a get, clear, add, set, addAll, indexed add and remove method, plus raw-text variants that convert a string first. Each mutator except clear and remove fetches the field descriptor by position, validates, and then calls the matching method on `getMessageBuilder()`. All those delegate calls use the generated names for `project_ids` and `tasks`, such as `getProjectIdsList`, `addAllTasks` and `removeTasks`. After the proto rename, protobuf generates `getProjectIdList`, `addProjectId`, `getTaskList`, `addTask` and so on, so every delegate call in this class points at a method that no longer exists.

I could rename the wrapper's public methods to match the new singular names. However, callers already build reports with `addRawProjectIds` and `addAllTasks`, and the new black-box builder test uses exactly those names. It also compares the result against `BbReport.newBuilder().addProjectId(...).addTask(...)`, so it expects the plural wrapper API over the singular generated one. Changing the public surface would ripple into every test that uses these fixtures for no benefit. So I keep `getProjectIds`, `clearProjectIds`, `addProjectIds`, `setProjectIds`, `addAllProjectIds`, `removeProjectIds`, and the `Tasks` counterparts as they are. Only the inner calls change, to `getProjectIdList`, `clearProjectId`, `addProjectId`, `setProjectId`, `addAllProjectId`, `removeProjectId`, and likewise `getTaskList`, `clearTask`, `addTask`, `setTask`, `addAllTask`, `removeTask`.

The descriptor lookups use positional indices, `getFields().get(1)` for project IDs and `get(2)` for tasks. A rename does not reorder fields, so I leave the indices alone. It is still worth a quick look at the .proto to confirm nothing was inserted before them. The javadoc still says the field is named "project_ids" and "tasks". I am not touching the validation call arguments or the doc text in this step. The job here is making the delegation compile against the current message. The getter's doc promises an immutable list, and the generated builder's list getter returns an unmodifiable view, so that promise probably still holds with `getProjectIdList` and `getTaskList`.

The edge cases are the indexed forms. `setProjectIds(index, …)`, `addProjectIds(index, …)` and `removeProjectIds(index)` must keep forwarding the index unchanged. The raw variants convert with `convert` or `convertToList` before delegating, and their index and value handling stays the same. Only the target method name moves.

The other validating builders were generated from the same protos and have the same problem. `BbTaskIdVBuilder` now has to go through `setUuid`, `getUuid` and `clearUuid` while keeping `setId`, `getId` and `clearId` for callers. `TuCommentsVBuilder` has to call the corrected `CommentsReceivedByEmail` accessors while its own `Recieved` methods stay. Any other builder whose message changed needs the same treatment, so I should rebuild and let the compiler point out the rest.

A test should build a `BbReport` through `BbReportVBuilder`. It should use a raw project ID via `addRawProjectIds` and a task list via `addAllTasks`, then assert equality with a message built directly through `addProjectId` and `addTask`. That pins down that the wrapper's plural API writes into the renamed fields. It should also exercise `BbTaskIdVBuilder.setId` landing in the uuid field, and the raw-JSON task setters on the command and event builders, since they depend on the same renamed messages.